The UI code is built on an in-house layer of look-alike types: graphics.Color, scene.Group, ui.SpriteImage, Caption, ChipSprite and others. These duplicate libGDX's scene2d and are to be dropped. Dialogs such as BaseDialog should use the real libGDX types directly, with no change in what they show or how they behave.

BaseDialog builds a private layer Group. Inside it sits a dim backdrop, created through UiFactory.createColorImage with a black colour at 0.6 alpha and full Game.width × Game.height size. Beside it sits the root content Group. Today these are typed as the in-house graphics.Color, scene.Group and ui.SpriteImage. UiFactory is moving to com.badlogic.gdx types: Image, Group, Actor, TextureRegion, Label. So createColorImage probably returns a libGDX Image now, and the public dimLayer field has to become Image. Keeping SpriteImage here would break compilation against the factory.

I'm not adding a wrapper or alias, because the rest of the migration swaps types outright, as MessageDialog and AvatarDialog do. Subclasses and callers that touch dimLayer as SpriteImage still need a look. I'll keep the same colour, alignment value 12 and sizes so the dialog looks the same. A test should check that the backdrop still covers the screen, takes every touch, and that the root keeps its size.